LoadPhoneCodesCoroutine, which publishes the registration screen's phone codes together with the configured country's default phone code, builds against a scattered set of look-alike types. Its Function2, Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda come from odd packages, and it rethrows failures through NavigationHelper. It should use the real Kotlin stdlib and coroutine runtime types, like the sibling coroutine classes, so that it interoperates with kotlinx.coroutines and stays consistent with them.

Today this class extends a SuspendLambda imported from an unclear package `wo`. It implements a raw Function2 from `app.functional` and takes Pair and Unit from `qo`, CoroutineSingletons from `vo` and Continuation from `app.coroutine.context`. At the start of invokeSuspend it calls NavigationHelper.throwOnFailure. None of these are the Kotlin types that kotlinx.coroutines' CoroutineScope expects, and a navigation helper is an odd home for result unwrapping. I'm moving each import to its real counterpart: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also replacing the rethrow with kotlin.ResultKt.throwOnFailure and dropping the NavigationHelper import.

Function2 becomes kotlin.jvm.functions.Function2 with explicit Object type arguments rather than raw. That keeps the existing invoke and create signatures valid, and it matches how the sibling coroutines such as LoadCountryCodesCoroutine are written. The logic in the body stays as it is, including the direct dereference of the country config that must not be null. A test should pin down two things. A failure result passed to invokeSuspend must be rethrown before the repository is read. A normal run must publish the Pair of the phone code list and the default code.